The main-service card binder in the choose-service list still reads item fields directly (name, description, cost), formats the duration through an unclearly named `b(...)`, and sets its closing state through `ServiceWidget.State.Inactive`. The item and widget are now reached through accessors and the `ServiceWidget.ServiceState` family elsewhere, so this binder should use the same API. Each bind should still end with the card inactive.

Today the lambda reads `getItem().name`, `.description`, `.cost` and `.duration.b(context)` on `BookingChooseServiceMainServiceItem`, passes them to `serviceView.bind(..., true)`, and then sets `ServiceWidget.State.Inactive(false)`. The neighbouring code has moved to other names. The available-service payload binder calls `item.duration.resolveString(binding.context)` and builds `ServiceWidget.ServiceState.InactiveState` / `ActiveState`. The category init now calls `getSelectedCategory()`. I'll make this binder match: `getName()`, `getDescription()`, `getCost()`, `getDuration().resolveString(context)`, and `new ServiceWidget.ServiceState.InactiveState(false)`. This is the smallest change, and it leaves the binder in its existing shape.

The behaviour has to stay the same. `bind` still runs first with `true` as its last argument, and the inactive state still follows on every call, so a recycled card always ends inactive whatever it showed before. The `serviceView` field this binder uses is also exposed on `ServiceCardBinding`, pointing at the same widget as `serviceWidget`. A test should bind a reused holder that was left active and check that it ends in `InactiveState` with the item's text and a resolved duration string. I should also confirm that the `false` argument means the same thing in `InactiveState` as it did before.